RiskLevelAdapter crashes with UninitializedPropertyAccessException if RecyclerView counts or binds it before its inflater and item list have been set from outside. The adapter should work as soon as it is attached, starting out empty, so callers don't have to remember a setup order.

Today RiskLevelAdapter keeps both inflater and items as lateinit fields, and its own doc comment warns that both must be assigned before counting or binding. If RecyclerView asks for the item count or creates a holder before the caller has supplied them, the adapter throws UninitializedPropertyAccessException. That is an ordering trap, not a real need. The list has an obvious safe default, an empty ArrayList, so I will initialise items eagerly and the count is simply zero until data arrives.

For the inflater I could also demand a Context up front, but onCreateViewHolder already receives parent, and its context is the natural one to inflate with. So I will keep inflater lateinit and fill it lazily from LayoutInflater.from(parent.context) when ::inflater.isInitialized is false. An inflater set earlier by a caller still wins. I will reword the comment to match. Whatever code assigns these fields from outside probably still compiles, but it is worth a look. A test should attach the adapter with no data and check that the count is zero without a crash. It should then supply items and check that holders inflate.